After the home footer's view is recreated, tab highlighting stops working: the footer keeps pointing at the icon views from its first creation, so selecting a tab updates views that are no longer on screen. The footer should always highlight the icons that are currently displayed.

In HomeFooter, the method that logs "ViewCreated" runs on every view injection. Right now it fills imageViews with imageViewHome, imageViewScoreMall and imageViewMyAccount only when the list is empty. That guard does prevent duplicate entries, but it also means that on a second injection the list keeps the view references from the first one. Whatever uses imageViews to apply activeImages, probably the TabIndicatorReaction callback, then changes stale views and the visible icons never switch.

I'll drop the guard and clear both imageViews and activeImages before refilling them on every injection. Each list then holds exactly three entries, always from the current view. Clearing activeImages is necessary too, since it is refilled on every injection and would otherwise gain three more entries each time, and rebuilding both together keeps their indices in step. It's worth checking whether other code caches these views separately. A test should inject the view twice and confirm both lists hold three entries and that imageViews refers to the newly injected views.